The printing service still builds its settings object from the old SettingsStore class and takes AppUtils from its old package. Other classes are moving to the AppSettings and AppUtils now used across the app, and this service should match them so it keeps compiling and reads printer and order settings from the same source as everything else.

PrintingService creates a SettingsStore in the method that starts a print run and passes it into printOrder as the pref argument. It also imports AppUtils from com.dormevo.ixvovex.util. The wider refactor swaps SettingsStore for com.dormevo.ixvovex.util.AppSettings and AppUtils for app.util2.AppUtils. The activities, fragments and PrintingIntentService are getting the same swap, so this file has to follow or it falls out of step with them.

The fix is a rename rather than an adapter. I change the two imports, the type of printOrder's pref parameter, and the place that constructs it with new AppSettings(this). A wrapper around the old class would leave two settings sources alive, which is exactly what the refactor removes. The printing logic, the single catch around every action, and the foreground setup stay as they are. I still need to check that AppSettings has every getter printOrder calls on pref, and that app.util2.AppUtils has the same helpers with the same signatures. A test should confirm that an order prints with the same printer and drawer settings as before.